The evaluation flow screen, where the user signs out of a store, reviews the steps, writes a summary and submits the record, no longer builds against the rest of the app. Its view bindings and click handler carry no view ids. It refers to dialog, config, location and date helpers under names and packages they no longer use. It also uses a store id field it does not have. The screen should compile again and behave as before: bind its views, handle give-up, refresh, sign-out and relocate taps, and submit records tagged with the right store.

As it stands, EvaluationFlowFragment cannot compile. Every @BindView has no argument and the @OnClick on onClick is empty, so ButterKnife has nothing to bind. onClick already switches on R.id.tv_giveup, R.id.tv_refresh, R.id.tv_sign_out and R.id.btn_location_refresh, so those four ids are what the annotation has to list. Each field's name matches its layout id (tv_location_value, img_step1, et_summarize, sign_out_result_prompt and so on), so I'll give each @BindView the R.id of the same name. One declaration binds tv_step1 through tv_step4 together under a single annotation. Whether all four get the right views that way still needs a look, and I won't count on it.

Most of the remaining errors are names that have moved. AppConstants now lives in config, the same package SignInFragment2 imports it from. LoadingDialog is in dialogs, and ConfirmDialog3 is in k2, where its listener type is ConfirmDialog3.ConfirmDialogListener and its text views are titleText and contentText. LoadingDialog takes setRecord, not setRecordData. On the helper side, AppConfig exposes startTime instead of durationBegin, and DateUtils has getCurrentTime instead of now. LocationHelper starts a fix with startLocation. SignInFragment2 already calls it that way, so these are renames I can follow, not new behaviour.

The store id needs a little more care. The submit path builds each SaveRecordBody.DataBean and the top-level record with storeInfoId, but the constructor takes a storeId. The store's id has to end up in both EvaluationUtils.buildRecordBean and setStoreInfoId, so I'll pass storeId in both places. A second field would only be a copy of it. The comment about the null model bean still holds: flowData.getModelBean() is still dereferenced with no guard.

The location callback is the part I most need to get right. The anonymous listener in the sign-out location method overrides onLocationSuccess(latitude, longitude, ...), but LocationHelper.LocationListener declares onLocationChanged with longitude first and latitude second. The new SignOutLocationCallback and SignInFragment2 both use that order. If I only rename the method and keep the old parameter order, it still compiles, but every fix arrives with the coordinates swapped into the wrong names. So the parameters have to follow the interface order exactly, and the body can keep using them by name. The relocate dialog path has no such problem, because it hands off to SignOutLocationCallback. That callback already dismisses the loading dialog, updates flowData and the sign-out data, and refreshes the step views.

Other call sites need to line up as well. The location-disabled check in the relocate confirm branch goes through AppConstants.isLocationEnabled from the new package. The durations passed to setDurationBegin and setDurationEnd should keep the same meaning under the new names. Sibling fragments such as SignInFragment2 and SceneEvaluationFragment2 are being moved onto the renamed base-class hooks at the same time. Whether this fragment overrides any of those hooks still needs a check.

A Robolectric test in the style of SceneEvaluationActivity2Test should pin down several things. After sign-in and a GPS fix of 22.54 latitude and 113.95 longitude, flowData must hold those values the right way round, so a swap fails loudly. Tapping btn_location_refresh must show the confirm dialog with the relocate title and prompt, and confirming must refresh the step views. On submit, the saved record must carry the store id passed to the constructor, both on the record and on each DataBean. tv_giveup and tv_sign_out must also reach their handlers, which shows the @OnClick ids are actually wired.